The scroll event that web pages send to the native web view carries two integers named h1 and h2, and the fragment keeps matching fields. Nobody can tell from those names what they measure, which makes the touch-interception logic hard to follow and easy to break. The event and the fragment should use names that say what each value means.

Right now WebViewScrollEvent carries an action, h1, h2 and devicePixelRatio. In WebViewFragment's onEvent handler, a "startScroll" event while the fragment is visible sets the fragment's h2 to h1 + h2 and its h1 to the smaller of the two. On ACTION_DOWN, the touch listener divides the touch y by devicePixelRatio, and if the result lies strictly between h1 and h2 it calls requestDisallowInterceptTouchEvent(true). That sum shows the incoming pair is really a top offset and a height, so I rename the event's fields, constructor parameters, getters and setters to top and height. In the fragment the stored values are bounds, so I name them scrollAreaTop and scrollAreaBottom.

This is a rename only. I keep the arithmetic exactly as it is, including the Math.min of top and height, even though it reads oddly. Anything else that builds or reads this event, probably the bridge or plugin code that posts it, still needs a look so it uses the new constructor and getters. A test should check that the touch-interception band is the same before and after the rename.